The payment methods screen still sets the button label through the builder's old `titleRes` property, for both the no-card state and the loading state. The button builder now names this property `textRes`, so this screen needs to follow the rename. That keeps it compiling and keeps the card and in-app button labels showing as before.

In `BaseBasePaymentMethodsFragment`, the button for `PaymentState2.NoneState` picks its label by `translucentOverlay`: `newCardTitleRes` when a saved card exists, `cardTitleRes` when there is none. The `LoadingState` button uses `inAppTitleRes`. Both set the label by assigning `titleRes` on `ButtonItem.ButtonBuilder`. The builder's label property is now `textRes`, so these assignments need renaming. The choice of string, the focus listeners and the click handlers (`onRefresh`, `onRetry`) all stay as they are.

This is a pure rename, so I keep the selection logic and the comment on the no-card button untouched. Other places that build `ButtonItem.ButtonBuilder` probably use `titleRes` too and need the same change. I still need to check the rest of the project for those. A test or quick UI check should pin that each state still shows its intended string. In particular, the no-card button should show the "new card" label only when `translucentOverlay` is true.